Our base SDK activity still gets the screen name for lifecycle analytics by calling a Java-style getter method. The screen name is now meant to be a Kotlin property that each SDK activity declares and overrides. Until the base activity reads it that way, the two sides disagree and this class may not compile. The created, started, resumed, paused, stopped and destroyed events should still carry each activity's own screen name. Nothing else about the analytics should change, including the stop event's isFinishing flag and the session sync on create and resume.

Right now every lifecycle callback in BaseAppCompactActivity calls getScreenName() and passes the result to ChatEventTracker. There are two create paths that report UI_EVENT_TYPE.CREATED, the second of which also calls syncActivitySession(). The other callbacks are onStart, onResume (which also syncs the session), onPause and onDestroy. onStop is different: it goes through trackUiEventInternalUltron and also passes isFinishing. The only thing I need to change here is how the screen name is read. The screen name is probably moving to a Kotlin property on ChatBaseActivity or one of its interfaces. If the getter-style function goes away, the explicit getScreenName() calls stop resolving.

I could keep a getScreenName() function alongside the property, but a Kotlin property whose getter has that same JVM signature would clash with it. Keeping both also leaves two names for the same thing. It is simpler to read screenName directly at all seven call sites and keep the tracker arguments exactly as they are. Java subclasses, if there are any, still see getScreenName() as the property's getter, so they keep working. Kotlin subclasses that override a function will have to switch to overriding the property. I still need to check every SDK activity and fragment for that. I also need to check any other base class that calls getScreenName() explicitly.

One edge case: the CREATED event fires inside the create callbacks. If a subclass backs screenName with state that is only set up later, the value could be wrong or null at that point. The property should be a constant or computed, not something assigned late. A test should launch a sample subclass through its lifecycle and assert that each tracked event gets that subclass's screen name. For STOPPED, the test should check that isFinishing is passed through unchanged.